The embedded web view presenter still reaches into the host component through the older split accessors: a settings object for the reuse flag and header provider, a validator method for the header check, a view-config helper for swapping in the held web view, and the interactor for detaching a child router. The rest of the browser code, such as the custom tabs browser, now reads these from a single URL configuration and a view configuration. This presenter should do the same, with unchanged behaviour for reuse, header merging, header gating and router replacement, so the two browsers agree on where configuration comes from.

Today this presenter gets its inputs from several places. The reuse decision in the configure path checks `getParameters().isWebViewReuseEnabled()` and `getSettings().shouldReuseWebView()`. The header map in the load path starts from `getSettings().getHeaderProvider()`. Headers are attached only when `getUrlValidator().isValid(...)` accepts the URL. When the torvi router is built, the held web view is placed into the view config, or cleared from it, through `ViewConfig.withWebView`. When the current router goes away, both the replace path and the detach path call `getInteractor().detach()` before removing its view from the container.

The sibling browser now reads the header provider and URL stream from `getUrlConfig()` and its browser config from `getViewConfig()`, so the host component's configuration seems to have moved behind those two objects. This presenter should follow that move and not keep its own path through the settings object. I'll map each old call to its counterpart. The reuse flag becomes `getUrlConfig().getPreserveStateOnDetach()` and the header provider becomes `getUrlConfig().getHeaderProvider()`. The validator check becomes `isUrlAllowed`, the web view swap becomes `ViewConfig.copy`, and detaching becomes `getRouter().dispatchDetach()`.

Teardown is the one change where meaning could drift. Calling detach on the interactor directly skips whatever the router does around it, such as detaching its own children. Dispatching through the router keeps the lifecycle in one place, so I use it in both spots where a router is torn down, not just one. The `routerAttached` bookkeeping stays around each call, and the view is still removed from the container right after, so the order is the same.

For the configure path, the short-circuit must keep its meaning. The view is configured unless reuse is on at both levels, a web view exists, and it is already configured. I only swap the source of the second flag and leave the other operands alone. Header order also has to hold: the provider's headers go in first, then the browser-config headers, then the one-off headers, so later puts still win. A null provider is still skipped. For the view-config swap, the ternary keeps its three cases. The held view is handed over when the config has none. A null is passed when a router is being replaced, no web view is held, and the config still holds one. Otherwise the host component is used unchanged. I need to check that `ViewConfig.copy` with a null web view really clears the field and does not keep the old one.

Beyond this file, the custom tabs browser is already moving its reads to the same two objects. I should look for any other callers of the settings accessor, `withWebView`, `isValid`, or the interactor's `detach` in this area. If nothing else uses them they can probably go, but I'll confirm that before removing anything.

Tests should pin down the reuse condition. An already configured view with both flags on must not be reconfigured, and turning off either flag must force `configure`. Headers should be merged in the stated order and sent only when the validator allows the URL; a disallowed URL should load without them. Replacing the router should dispatch detach through the old router before its view leaves the container. A replace with no held web view should produce a view config whose web view is null.